The data-binding classes for the points-task list item compare and broadcast property ids as bare integers (45 for itemBean, 0 for the whole object, 114, 37, 34, 30 and 159 for the individual fields). These numbers are positional and can change whenever a bindable property is added or renamed elsewhere in the app. When that happens, setVariable and change notifications stop lining up, and the item quietly stops refreshing. Each check should be tied to the property it means, so that regenerating the ids cannot break it.

Today setVariable accepts the item only when the id equals 45, and setItemBean notifies with 45. onChangeItemBean maps fieldId 0, 114, 37, 34, 30 and 159 to dirty bits 0x1 through 0x20. From the Javadoc and the order of the branches, those bits probably stand for the whole bean, pointsImage, pointsTitle, pointsFinsh, ext1 and pointsNum. The bean's setters fire the same literals. Both sides only agree because each copied the same numbers. Any reordering of the generated BR ids leaves the binding listening on the wrong id. It also lets a different field's change set the wrong dirty bit.

I replace every literal with the matching constant on com.zaldario.BR: itemBean, _all, pointsImage, pointsTitle, pointsFinsh and ext1, plus pointsNum. The dirty-bit values stay as they are, and so does the order of the branches. I considered keeping the numbers and adding comments, but that still breaks silently. The generated constants are the only source both sides can share. The odd spelling pointsFinsh has to stay, because the constant is named after the bean's getter. This only works if PointsTasksBean's setters switch to BR constants too, ext1, value, pointsImage, pointsTitle, pointsFinsh and pointsNum among them. The other item bindings that use 45 for itemBean need the same treatment so nothing is left mixed.

A test should set a bean through setVariable(BR.itemBean, …) and confirm it returns true. An unrelated id should return false. Calling each setter other than setValue on the bean should mark the binding dirty so the bound view updates. Then pointsNum should be checked on its own, since its id sat furthest from the others.